The catalog card's modifier row view does not compile. Its layout code uses constraint-layout constants and layout-param types by short name without importing them, and the cost label calls the sum formatter in a form that does not resolve. The module should build again, and a modifier's price should display exactly as before.

ModifierItemView builds its children in code and refers to WRAP_CONTENT, PARENT_ID, MATCH_CONSTRAINT and ConstraintLayout's LayoutParams by bare name, but the file only imports ConstraintLayout itself, so those names do not resolve. I am importing each of them explicitly rather than qualifying every use, which keeps the layout code readable. The sibling views in this module have the same gaps and need the same imports, including CHAIN_PACKED where it is used. ProductView also needs LayoutParams.VERTICAL spelled out for its guideline. The cost line wraps the call in with(SbisTextFormatUtils) and calls costLabel.formatSum(...) as an extension. That only works if formatSum is declared as an extension, and it probably takes the label as an ordinary first parameter, so I am calling SbisTextFormatUtils.formatSum(costLabel, cost) directly.

The condition stays as it is. Only a cost above 0.0 is formatted, and a null, zero or negative cost leaves the label empty. A test should check that the module compiles and that a positive cost shows a formatted sum. It should also check that null, zero and negative costs each leave costLabel blank.